The shared click listener ViewClickHandler still sends clicks to ActivateOfflineMelvevel, MelveVelActivity and LoginActivity through hard-coded kinds that cast the target. Those screens now set their own click handlers. The listener should keep only the premium-screen path so these stale cross-screen routes are gone.

ViewClickHandler switches on kind. Kind 0 (the fragment case) starts PremiumActivity. Kinds 1 to 3 cast target to ActivateOfflineMelvevel, MelveVelActivity or LoginActivity and call a static handler on it. The default branch does nothing, and its comment says higher kinds went to a wizard page this version lacks. The screens now set their own click handlers, so these branches only couple this class to three activities and keep their imports alive. I'm doing the same cleanup in ActionClickListener, ViewClickListener2, ViewClickRouter, FragmentClickDispatcher and the FilterDelegateListener insets switch.

I'm deleting the branches instead of keeping them as no-ops, which would still suggest the kinds mean something. Any unmatched kind will fall through the switch and do nothing, like the old default. I still need to check that no caller constructs ViewClickHandler with kinds 1 to 3, or those clicks will go quiet. A test should show that kind 0 still starts PremiumActivity and that any other kind does nothing without throwing.